The configuration window's driver, user, password and URL fields always show hard-coded defaults. This happens even when the db.class, db.user, db.password or db.url system properties point the combo-filling connection elsewhere. The fields should show the values actually being used, so what is saved matches what works.

Right now JALVOVIAAppConfigure fills wTextField[1] through wTextField[4] with literal strings: the MySQL driver class, cctnsuser, changeme and the localhost jalvovia_offline_db_sync_proc URL. SQLConnection reads its connection settings from system properties and falls back to those same literals as defaults. Its comment says each property defaults to the value the window shows. That holds only while nobody sets a property. If someone launches with, say, -Ddb.url=..., the combos get filled from that database, but the field still shows the old default. Saving then writes a configuration that disagrees with the connection that just worked.

I'd rather not duplicate the System.getProperty lookups in the window, because then two copies of the defaults could drift apart. Instead I'll loosen the four constants in SQLConnection from private to package-private. The window can then read SQLConnection.DRIVER, USER, PASSWORD and URL directly. This probably relies on both classes sharing a package, which I still need to confirm. The SQLConnection comment needs rewording as well. A test should check that a set system property shows up in the matching field, and that the old literals appear when no property is set.